When a computer-run club sells a player and ends up under the minimum at some position, the replacement it signs is for the sold player's position, not the one that is short. The club should fill the position it is actually missing, so its squad stays playable.

avaliaPosVenda gets the per-position totals from getTotalPosicaoComVolante(false) and compares positions 0 to 4 against the minimums {2,3,3,5,3,2}. For each position that falls short it calls contrata with an info pair. That pair is currently built from j.getPosicao() and j.getForca(), meaning the sold player's own position. So a club that sells a striker while short on goalkeepers signs another striker, and the goalkeeper gap stays open. If several positions are short, it signs that many players of the sold player's position. The loop index i already names the short position, so the fix is to pass i as the position and keep the sold player's strength. That way the replacement's quality still follows whoever left. The doc comment should say "that position" instead of the sold player's position.

A test should set up a club with only one goalkeeper, sell its position-4 player through concluiCompra, and check that the goalkeeper count rises to 2.